The Settings screen keeps the "stop notifications" checkbox in a field called `notify`, but the view's id is `stopNotifications`. The misleading field name makes the checkbox easy to misread in the activity and its tests. The field name should match what the checkbox means.

In the Settings activity, the field `notify` is bound with findViewById(R.id.stopNotifications). It gets its checked state from the "notifyme" preference, which defaults to false, and its listener writes that same key. The field name reads as if checking the box turns notifications on, while the layout id says it stops them. I'm renaming the field to `stopNotifications` so it matches the view id. I'm leaving the "notifyme" preference key alone, because renaming it would probably make users' saved choices revert to the default. The resource id stays the same too.

Every use in Settings has to move to the new name: the declaration, the findViewById binding, the setChecked call and the listener. SettingsTest accesses the field directly, so it has to follow. The default-value test still asserts the box starts unchecked. The persistence test still clicks the box alongside the other checkboxes and the seek bar. Nothing changes in behaviour, so no new assertions are needed.